HomePageActivity has several names that say the opposite of what they mean, which makes the code easy to misread. The ImageView bound to header_right_button is called headerLeftButton. The search focus callback takes a parameter named bool. In the title-swap branch, the animation that makes a view visible is named gone, and the one that hides a view is named visible. Rename these so each name matches its role. Behaviour should not change.

The field bound to R.id.header_right_button is called headerLeftButton, so anyone reading it would look for a left-side button. The onFocusChanged handler's boolean is named bool, and it tells you nothing. In the branch where bean.isControlFlag() is false, the animation loaded from R.anim.gone_to_visible is stored in a variable called gone and applied to title. The one from R.anim.visible_to_gone is called visible and applied to searchTitle. Both names are backwards compared with the animations they hold.

The fix is only renaming. I change headerLeftButton to headerRightButton and bool to hasFocus, which is the usual name for focus-change callbacks. I swap the two animation variable names so each matches its resource. While swapping them, I keep the resource, the target view, the start() call and the setVisibility call exactly as they are: title still gets gone_to_visible and becomes VISIBLE, and searchTitle still gets visible_to_gone and becomes GONE. The start() calls now read visible.start() then gone.start(), which is the same order of animations as before, so timing stays the same.

The field rename affects the generated HomePageActivity_ViewBinding. Its findRequiredView description string, the castView assignment and the unbind null-out all refer to the field by name, so they must be updated or the class won't compile. Other uses of headerLeftButton inside the activity probably need to be updated too, and I'll check for them. No behaviour changes, so a test only needs to confirm the binding resolves headerRightButton and that the title swap still animates the same way.